The rectangular shape code and its sibling shapes (regular polygon, the self-loop edges) compare directions against bare numbers like 1000, 1001, 1002 and 1003. A reader has to remember which number means up, right, down or left, and it is easy to get one wrong when adding a case or copying a transform between files. I want these direction checks to read by compass name and to share a single definition, so the meaning is obvious. Nothing visible should change: drawing, sizing, label placement and stored direction values must behave exactly as they do now.

Right now `RectangularShape` hard-codes the direction values everywhere it branches on them. The no-argument and shape-type constructors pass 1000 as the default direction. The two relative-point transforms mirror y for 1002, swap the axes (except for types 2 and 15) and mirror x for 1001, and swap the axes for 1003. The content-size calculation and the label-positioning switch both list 1000 to 1003 as case labels for each shape type. The numbers carry the whole meaning, and only the comments say which one is which.

The class already implements `ShapeConstants`. The plan is to use `NORTH`, `EAST`, `SOUTH` and `WEST` from there in place of 1000, 1001, 1002 and 1003. The mapping has to follow how the code treats each value. 1000 is the untransformed default, so it is `NORTH`. 1002 mirrors vertically, so it is `SOUTH`. 1001 swaps and then mirrors x, which is `EAST`. 1003 only swaps, which is `WEST`. The self-loop classes confirm this: 1000 puts the control points above the ends, 1002 below, 1001 to the right and 1003 to the left. For the change to be a pure renaming, these constants must hold exactly those integer values.

I could add private constants inside each class, but that just spreads the magic numbers across more files. The shared interface is the natural home because every affected class already implements it. The same applies to `RegularPolygonShape`, `CubicCurveSelfLoop`, `OrthogonalSelfLoop` and `PolyCurveSelfLoop`, which repeat the same checks. `PolyCurveSelfLoop` also uses the diagonal directions 1004 to 1007 and an offset of 2000 for the inverse variants. Those become `NORTH_EAST`, `NORTH_WEST`, `SOUTH_EAST`, `SOUTH_WEST` and `INVERSE_DIRECTION` plus a diagonal. For that to hold, `INVERSE_DIRECTION` must be 2000, so that `direction >= INVERSE_DIRECTION` still means "start vertical" and 3004 to 3007 still match their cases. I still need to check whether these names already exist in `ShapeConstants` and whether their values match.

The constants must be compile-time constants, because they appear as `switch` case labels. Interface fields are implicitly static final, so this works as long as they are initialised with plain literals. The values also cannot change at all. `OrthogonalSelfLoop` parses the direction from an attribute string with `Integer.parseInt` and falls back to the default on failure. Saved documents therefore hold the raw numbers, and a different value would silently reinterpret existing files. This is also why I am leaving the explanatory comments that cite 1000, 1001 and so on. They document the stored numbers, which stay the same.

The behaviour at the edges has to stay exactly as it is. Any direction outside the four values still falls through. In the transforms, the point is left as is. In sizing and labels, control goes to the `default` branches. Type 15 keeps its distinct default-size handling. The type 2 and 15 exception in the `EAST` transform stays in both transform copies. The comment there says that drawing and intersection must apply the identical transform, so I will update both copies together.

A test should pin down the transform results for the worked example in the comments. The relative point (0.2, 0.1) should give (0.2, 0.9) for south and (0.9, 0.2) for east, or (0.8, 0.1) for types 2 and 15. It should give (0.1, 0.2) for west and stay unchanged for north. The test should also check the content sizes per type and direction, for example type 7 using a 0.7 divisor on width when sideways. It should check that the default constructors report direction 1000, and that the new constants equal the old literals.